Several controls in the home screen's beauty panel misbehave when used by hand. The 美肤 slider does nothing until the 美型 page has been opened once. Moving a 美型 slider while "off" is the chosen shape probably fails. After the 滤镜 tab is opened, the panel's tabs can no longer be tapped. Choosing a face shape after a sticker is taken off with the clean button also needs to be covered. All of these should work like a real user would expect. The tests should press the screen the way a finger does, so that faults like these cannot slip past them again.

The tests in HomeActivityTest drive the UI with shortcuts. clickItem calls performClick on a RecyclerView holder or performItemClick on a GridView. openPanel and the tab switches call performClick on the view. drag sets a SeekBar's progress and calls its listener directly with fromUser true. None of these check what is actually on top at that spot on the screen. A page that covers the tabs, or a listener that ignores real drags, goes unnoticed. That is how such bugs get through: the shortcuts succeed where a finger gets a different result.

The causes I can find are these. In HomeMagicFragment the beauty slider's onProgressChanged only dispatches when adjustFragment is non-null. That field is only set once an adjust page has been shown, so 美肤's own slider is inert at first. The setup also attaches the filter page (fragments.get(1)) through attachFragment, which puts it into frameLayout beside the last page. The old comment says so. My reading is that it then sits over the tab row, so the tabs stop answering touches. In HomeAdjustPresenterImpl, getEyeBySeekProgress and getFaceBySeekProgress read from getParamForIndex without checking it. For the "off" level, that probably returns null.

So on the product side, I drop the adjustFragment condition from the beauty slider, so that fromUser and callback are enough. I add the filter page hidden to its own frameLayout1 with a direct fragment transaction, so it still takes pager swipes from the start without covering the tabs. I make both presenter methods return early on a null param: 0 for the eye value and null for the face shape. Every caller of getFaceBySeekProgress then has to cope with null, and that still needs a look. I would rather guard at the presenter than special-case "off" in each slider listener, because the presenter is where the missing param is found.

For the tests, I replace the shortcuts with touches. I send MotionEvents through the window's decor view at the middle of the target view, found with getLocationInWindow after a short idle. tapItem waits for the row or grid child to exist before tapping it. For the grid, that means the child at position minus getFirstVisiblePosition. slide presses at the bar's left edge inside its padding, then moves in ten steps to the given share of the width, then lifts. The SeekBar's own touch handling therefore sets the progress and reports fromUser itself. These helpers use the activity, so they stop being static.

Some checks need to ignore earlier trace lines. A plain search of the whole trace would match a line written before the action. So I let awaitTrace take a starting index, keep the old signature as from 0, and clamp the index to the list size.

The tests should pin down a few behaviours. 美肤's slider at 0.6, before 美型 is ever opened, sends "updateFaceBeautifySmooth scene_window -3 0.4". With "off" chosen, a slide on the eye bar sends "updateIntensity scene_window -2 0" and does not crash. After that, choosing a shape and sliding its eye and face bars still sends values. After the filter strip is used, tapping tv_beauty_fury shows the beauty levels again and hides the filters. The old "美肤 again" block goes away, since the slider check now comes first. In the sticker test, after clean sends "clearEffect scene_window 250", tapping the texture view, opening the magic panel and tapping shape 2 on the 美型 tab should send an adjustFaceValue line. I look for it only among lines written after the tap.